The Hilt fragment base classes guard against a retained fragment re-attaching to a different activity. That guard currently relies on a checkState helper from an unrelated analytics class. Make the guard use the state-check utility that belongs with the Hilt setup, so base-fragment code stops depending on analytics.

In HiltBaseFragment, onAttach(Activity) calls super.onAttach and then NonBbmProduct.checkState. The check requires that componentContextWrapper is null or that FragmentComponentManager.findActivity on it returns the activity being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." NonBbmProduct lives in app.analytics2, so the fragment's injection plumbing depends on an analytics class for a generic precondition. I'll replace that import with dagger.hilt.internal.Preconditions and call its checkState with the same condition and message. The rest of onAttach, including the ensureContextWrapper call, stays as it is.

The sibling base classes (HiltBottomSheetFragment, BaseHiltFragment, CallCenterBaseFragment, VelleRexFragmentBase) need the same swap. Some of them also need a real super.onAttach call in place of the Y=true assignment. Their wrapper construction should move from a direct new FragmentContextWrapper to FragmentComponentManager.createContextWrapper. Still to check: Preconditions.checkState should throw just as before when the condition is false. A test should attach once and then attach with a different activity, and expect the failure with that exact message.